The translate action in the popup controller launches the process-text activity with a bare request code, 111. Other screens do the same with their own numbers. The request codes should be named shared constants, so that result handling can be matched by name and codes cannot quietly collide or drift.

When the user picks translate, PopupController takes the selection, either from the sheet formula edit text or from the core interface's selected string. It builds a process-text intent through mTranslationHelper and calls startActivityForResult with the literal 111. Whatever receives the result in the activity must compare against that same literal, and nothing ties the two together. The same pattern shows up in other places: 16 for screen capture, 13 for slide preview, 101 for the ribbon fragment activity, and 9 and 300 in the file-save result switch.

I will use UiEnum.ACTIVITY_REQUEST.PROCESS_TEXT_REQUEST_CODE and import UiEnum. That constant probably needs to keep the value 111, and onActivityResult for process text should probably use the same name, which still needs a look. Permission and SAF codes go to PermissionHelper and SafHelper instead, since those helpers own them. A test should confirm that translate still launches with the code the result handler expects, and that no two ACTIVITY_REQUEST values are equal.